The string-length helper that ProfileRecord uses to size its encoded form is being consolidated, together with the shared table state and table-reading helper, into one cache class elsewhere in the project. ProfileRecord still calls the old ThreadHolder location in computeHash, hashValue and hashOffset, and its doc comment still points readers there. ProfileRecord should call the helper where it now lives so the project builds and stays consistent. The values these methods return must not change, because the encoded-size figure has to keep matching what actually gets written.

ProfileRecord has three methods that each add the per-string sizes of its seven string fields to a constant: titleText, iconName, urlPath, labelText, tagLabel, description and authToken. computeHash and hashValue both start from 39, which the doc comment breaks down into twelve single bytes, four shorts, one medium, the extraSlot int and 12 bytes for three indices. hashOffset starts from -651107343 instead. All three get each string's contribution from ThreadHolder.stringLength, passing a byte argument that differs per call. computeHash also wraps any RuntimeException with ColorUtils.wrapException under the "lt.n(" tag.

The need comes from the wider consolidation. In the neighbouring code, ThreadHolder.readTable becomes EntryCache.readTable, and ThreadHolder.groups, ThreadHolder.tables and ThreadHolder.widgetGroups all become EntryCache.tables. So stringLength is probably moving as well, and ProfileRecord has to follow it. I could leave a forwarding method behind in ThreadHolder, but that would keep two names for the same helper. The other call sites are being pointed directly at EntryCache, so I'll do the same here rather than keep a shim. I also need to check that EntryCache.stringLength takes the same (String, byte) arguments and measures strings the same way, null included, since the sizes depend on it.

I'm only changing the class qualifier. The constants 39 and -651107343 stay as they are, and so do every byte argument, the order of the fields and the exception wrapping in computeHash. The doc comment above computeHash names the helper, so it should name EntryCache.stringLength from now on. Its warning still holds: a different indices length or a new field means changing the 39 as well. I should search the project for any other remaining ThreadHolder.stringLength callers, because any left behind would stop compiling once the old helper goes.

A test should build a ProfileRecord with known strings and check three things. First, computeHash and hashValue return the same value. Second, that value equals 39 plus the stringLength of each of the seven fields. Third, hashOffset differs from them by exactly the difference between its constant and 39. A case with some fields null or empty would pin down how the moved helper treats missing strings. Comparing against sizes recorded before the move would show the refactor changed nothing.